In TakePhotoORActivity, the two animators that move the guide view are named translationXX and translationXY. This happens in both the tap handler and onGurideRestore. The names suggest two X-axis animations, but one of them actually animates translationY, so anyone reading or editing this code can easily misread what it does. Rename the animator variables in both places so each name matches the property it animates. Behaviour must stay exactly the same: same targets, durations, interpolator, and both animations playing together.

Both places build the animation the same way. They make one ObjectAnimator on "translationX" and one on "translationY", put them in an AnimatorSet with an AccelerateDecelerateInterpolator, and call playTogether. In the tap path the view moves to half the screen width or height minus 40, and the duration is the screen height divided by 4.5. In onGurideRestore the view on R.id.tv_guride goes back to 0 over 500 ms. The problem is only naming: translationXY animates translationY, and translationXX reads like a typo. Nothing in the logic is wrong.

I'm renaming the locals to translationX and translationY so each matches the property string passed to ofFloat. I could have pulled the repeated set-building into a small helper, since the two blocks are nearly the same. But their targets and durations differ, and this is meant to be a readability fix with no behaviour change, so I'm leaving the structure alone. The new names are method locals, so they can't clash with View's getTranslationX or anything outside the method. The playTogether calls have to use the new names in both methods, or the code won't compile.

The only risk is swapping the pairing by accident. translationX must stay bound to "translationX" with the width-based value or 0, and translationY to "translationY" with the height-based value or 0. A compile plus a quick manual check is enough. The guide view should still slide toward the bottom right when tapped and return to its original spot on restore.